The statistics screen reached from the game menu does not show properly on small screens. When its rows and their top and bottom insets do not fit in the available height, the frame gets clipped, so the last row is cut off or has to be scrolled to. On top of that, a row's label can run into the figure drawn to its right once the figure gets wide, for example a score shown as "2-18". All five rows should be fully visible inside the frame, each label should stay clear of its figure, and a test should hold this in place.

At the moment `Container` computes `frameHeight` as the smaller of `height` and `contentHeight + 2 * insetY`. For a form with vertical insets, which is how the statistics form is set up, that means that on a short screen the insets eat into the space for rows. The frame ends up shorter than the content, the last row is cut or pushed behind the scroll, and `paintFrameEdges` shows scroll arrows on what should be a fixed five-line table. Horizontally, every item is drawn at `centerX + insetX` or centred, with the same anchor for all of them. The owner then draws the figure at the right edge using `offsetX` as the reference. With a wide figure, the label's right edge and the figure's left edge overlap.

My plan is to let the insets give way instead of the rows. A vertical pad, clamped between 0 and `insetY` and sized from half of the room left by `height - contentHeight`, should replace `insetY` everywhere the vertical inset is used now. That covers the frame height, the visible view in `showSelection`, the first item's y when painting, and the "more below" test passed to `paintFrameEdges`. Forms without insets keep the min-with-height rule so they still scroll. Forms with insets always get the full content height plus the pad. I could instead shrink the font or split the statistics into pages, but `splitPages` belongs to a different kind of form, and it would be odd for five short rows to need paging.

For the overlap, statistics rows are recognised by type 1 with align 1. Each one gets a left-anchored label that starts at the frame's left edge plus `SPACING`, rather than at the inset x. That gives the label the whole width up to the figure. Other item kinds keep their current x and anchor. I should check that no other form uses type 1 with align 1 for something that is not a statistics row.

There are edge cases. If `height` is less than `contentHeight`, the pad clamps to 0 and the frame is taller than `height`. I accept this for the statistics form, since showing every row matters more there. The pad can never exceed `insetY`, so on roomy screens the layout looks the same as before.

The test should catch what a user would see, not check internal numbers. In `PlayTest`, after starting a new game I set `lastScore` to 2 and `lastMoves` to 18 so that the widest figure, "2-18", appears. I paint the statistics form into a black off-screen image, swapping `GMIDlet.graphics` and `FontRenderer.graphics` while holding the game lock and restoring them afterwards. Then I paint it a second time with every label blanked, so that only the figures are left. Scanning from `stats.top` through `frameHeight`, runs of rows that contain figure pixels mark each table row. There must be exactly five runs, and all of them must be the same height, so none is clipped by the frame. For each run, the rightmost pixel that appears in the full image but not in the figures-only image is part of the label. It must exist and must sit more than one pixel left of the run's leftmost figure pixel.

One thing about the test itself: the labels are put back right after the second paint, so the later menu presses behave as before.